In the alert snooze settings screen, the dialogs for snooze interval, snooze count and alarm buzz duration only save on OK. If the user drags a slider and then presses Cancel, the next time that dialog opens it starts at the abandoned value instead of the one actually saved. The slider then disagrees with the stored setting and with the label on screen, and a later OK in another path could carry the abandoned value. Cancel should fully discard the edit, so each dialog reopens at the currently stored value.

Each of the three dialogs keeps a field that tracks the dragged value: pref_snoozeinterval, pref_snoozecounts and pref_alarmBuzzDuration. OK writes that field through myPreferences (setSnoozeInterval, setSnoozeCounts, setAlarmBuzzDuration) and updates the matching text view. Cancel only calls builder.dismiss(). The comments on the OK handlers even say so: Cancel leaves the field at the dragged value, and the snooze interval one adds that the next dialog opens there. Nothing wrong reaches storage, but the in-memory field no longer matches what is saved. Since the dialog probably seeds its slider from that field, the stale value comes back on reopen.

The smallest fix is to have each Cancel handler reload its field from storage before dismissing: getSnoozeInterval, getSnoozeCounts and getAlarmBuzzDuration. Another option is to snapshot the value when the dialog opens and restore it on Cancel. Reading back from myPreferences is simpler, because the preference is already the source of truth and nothing is written until OK. One gap remains: dismissing by back press or a tap outside may not go through the Cancel button, so the stale value could survive that way. I still need to check whether builder is cancelable or has a dismiss listener. I also need to confirm that the getters return the same units the fields and sliders use, and I'll update the OK-handler comments to describe the new Cancel behaviour.

A test should open each dialog, move the slider, press Cancel and reopen it. It should check that the slider shows the stored value and that the stored preference is unchanged. It should also cover the normal path, where OK persists the new value, updates the label, and the dialog reopens at that value.